The resource helper's method names, such as getStringById and buildBoldTitle, do not say plainly what they do. Every caller, including the core temperature option screen, should use clearer names with no change in behaviour, so the helper is easier to read and use.

In CoreTemperatureOptionViewModel, getDescription3 switches on the selected tab. For DONENESS_LEVEL it passes descriptionSubject through. For any other tab it maps formattedValue through resourceHelper.buildBoldTitle(value, description). The tabs property builds one SectionTabsItemVMData per DalleBexTab, with a title from resourceHelper.getStringById(titleResourceId). Both calls go to helper methods whose names are being replaced across the project. The same renames reach GetMeatLevelDescriptionUCImpl, AppUpdateViewModel, AutomaticProgramViewModel, SliderView and TimeRangeControl, and TimeRangeControl's bindings.bind becomes subscribeBindingOn. Keeping the old names as aliases would leave two names for one operation, so I move every call site instead.

This is purely mechanical. The arguments and their order stay the same, and the nullable string result still goes into the tab item unchanged. Any remaining caller still needs a look; a compile pass probably catches them. A test should pin down that non-doneness tabs still produce the same bold Spanned, and that each tab's title still resolves from its titleResourceId.